The Traces menu and the accuracy-circle setting currently have no visible effect on the map. Toggling them stores a preference, but no one's trail, dog track or barking pulse is ever drawn, and no accuracy circles appear around members. Erase tracks only removes the lines already drawn. I want the map to show my own trail, other members' trails for the roles that are toggled on, the dogs' tracks, and a pulse on a dog while it barks intensely. Each should follow its toggle. Accuracy circles should appear when enabled. Erased tracks should stay erased when positions next refresh.

Right now the map fragment sets up the distance circles and rings, then the stand, symbol and note layers, among others. Nothing draws a trail or a track. `showAccuracyCircles` only refreshes `USERS_LAYER`, which redraws the member markers and never a circle. The `EraseTracksEvent` handler calls `clearLines()`, and that is all it does. As a result, the Traces toggles and the accuracy-circle setting are stored but never read when drawing. Erase has nothing lasting to erase.

For the trails I plan five layers, each with its own source: my trail, other users' trails, the dogs' short tracks, the full dog tracks and barking dogs. I'll register them in the setup right after the distance layers and before stands, symbols and notes, so they sit under the markers. One method, `refreshTrails`, will walk these names. It calls `displayLayer2` when the toggle shows the layer and `clearLayer2` when it doesn't, and it skips a missing layer. The visibility rule stays small. My trail follows `myselfTrackingPref`, and both dog-track layers follow `AppPreferences.isDogsTracking()`. Everything else returns true. Other members' trails are filtered per role while the features are built, so one on/off switch doesn't fit them. The bark layer is always refreshed, so a dog that stops barking drops out on the next positions refresh. `refreshTrails` needs calling at setup and on `PositionsRefreshEvent`, `LocationMarkerR` and `MapSnapshotReady`. I don't need a new event for the toggles. Closing the drawer should lead to a refresh through one of those paths, and I still need to confirm that it does.

The existing code hints that accuracy circles belong to `USERS_LAYER`, but that layer draws symbols. The circles fit better as polylines. `PolylineLoader` and `PolylinesCallback` already turn options into `owner.polylines`. So when `accuracyCirclesTrackingPref` is on, I'll collect the latest position of every user except myself. I'll skip a user who has no position or whose accuracy is null, and hand the rest to the loader. Because the circles must follow the markers, I'll hold a `MarkerRefresher` field and call it from the `USERS_LAYER` refresh callback. On `MapSettingsChangedEvent` I'll call `clearLines()` first, so turning the setting off really removes the circles, and then refresh.

`PolylinesCallback` needs a matching fix. It currently only clears its list, which leaves the old circles on the map, so it should call `owner.clearLines()` before adding new ones. Otherwise every refresh stacks another set of circles.

For erase, clearing the drawn layers alone won't last, because the next positions refresh rebuilds the tracks from the stored positions. The handler will call `DaoAccess.deleteOldPositions()`, which should keep each member's and dog's latest position so the markers survive. Then it clears the lines and calls `refreshTrails`. I need to check that `deleteOldPositions` really keeps the latest point per owner.

Tests should pin down the following behaviour:
- With the accuracy toggle on, one polyline appears per other member who has an accuracy value.
- The dog tracks are drawn by default, and user trails stay empty until a role toggle is on.
- Toggling dogs off empties the dog tracks, and toggling shooters on draws the shooter's trail.
- An intensely barking dog gives one feature in the bark source, which disappears after it stops and the timers run.
- After erase, the dog-track source is empty and stays empty after the next timer refresh.